On the user order list screen, the secondary (Uid-based) order list can be fetched more than once for the same page once the main list is fully loaded. The completion signal arrives from both the load callback and a one-second timer. Refreshing the list also leaves overdue-order state from the previous load in place. The right-side header label never updates, because it points at the left header's text view. When the user-level request fails, the loading indicator never goes away. The screen should load each secondary page once, start clean on refresh, label both headers correctly, and always dismiss loading.

Today, when MyHandler receives message 1001 and the main pages are done, it calls the no-argument LevelOrderList() unconditionally. That happens when RecordCount is 0 or PageIndex * PageSize reaches RecordCount. The class comment already says 1001 can come from both the callback and the 1-second timer. So the same secondary page, AlreadyPagIndex, is probably requested twice, which would duplicate rows or at least waste a request. I want a guard that remembers the last secondary page index requested through 1001. A new int field, requestedAlreadyPagIndex, starts at 0, meaning nothing has been requested yet. The handler only calls LevelOrderList() when that field differs from AlreadyPagIndex, and it records the index before calling. I considered clearing or dedup-ing the timer message instead. But both sources are legitimate triggers, and which one fires first isn't fixed. Keying on the page index is simpler and also lets a later page through when AlreadyPagIndex advances.

RefreshList has to reset that guard to 0 next to its existing AlreadyPagIndex = 1. Otherwise a refresh would be blocked from re-requesting page 1. RefreshList already clears postions but not BeoverdueS, so overdue entries from the previous load probably leak into the new one. I'll clear it there too. If BeoverdueS is used with a different lifetime elsewhere, that still needs a look, but resetting it on a full refresh seems consistent with resetting postions.

Two smaller defects sit nearby. In the header setup, rightHeadTxt is looked up from leftHead, so writes meant for the right header land on the left one. It should come from rightHead. In the subscriber's onError, nothing happens. A failed request leaves the loading dialog up, so I'll call Util.dismissLoading() there, matching what a completion path presumably does.

Edge cases: if AlreadyPagIndex is itself 0 at some point, the guard would block it. Since RefreshList sets AlreadyPagIndex to 1, that seems unlikely, but it's worth confirming where AlreadyPagIndex is incremented. Tests should pin down several things. Two 1001 messages for the same AlreadyPagIndex trigger exactly one secondary request. After RefreshList, page 1 is requested again. A bumped AlreadyPagIndex triggers a new request. The right header text view is distinct from the left's. An onError leaves no loading indicator visible.